The AdMob interstitial adapter still returns its load result as the unclear `t_2` type, built with `t_2.g`. Other adapters and the shared adapter contract are moving to RxJava's `Single`. This adapter should return `Single` too, so it keeps compiling against the base class and stays consistent and readable.

Today `AdMobAdapter2` declares its ad-creation override as returning `t_2<AdResult<AdApi>>`. When `adUnit` is null, it fails immediately through `t_2.g(AdResult.FailResult(...))` with an empty placement and never asks the SDK. The neighbouring loaders (Pubnative, BidMachine, IronSource, InMobi, the rewarded loader) and the `Adapter.load` interface are moving to `io.reactivex.Single`. So `BaseDalvaVelAdapter`'s abstract signature probably changes as well, and this override has to match or it stops compiling. I could keep `t_2` locally and convert at the boundary, but that leaves a lone adapter on a type nobody else uses.

So I change the return type to `Single<AdResult<AdApi>>`, build the null case with `Single.just`, and import `io.reactivex.Single`. The `dv.t_2` import goes away, and the rest of the file's imports still need a look. The behaviour has to stay the same: a null `adUnit` still produces an immediate `FailResult` with an empty placement and no SDK request.

Nearby code imports `io.reactivex.rxjava3`, so I still need to check which RxJava version the base class expects. A test should pin down that a null `adUnit` emits exactly one `FailResult` for this network without touching the AdMob SDK.